On the device Smart QoS limit screen, the view contract labels upload and download values the opposite way from the rest of the app. Its docs and parameter names say several methods take download first and upload second, while the device detail page uses upload then download. The two flags on the limit dialog are named as if they enable input, though they should say whether each value is in MBps. Because every value is a String or a double, a swapped argument still compiles and the wrong number can reach the wrong field. The contract should consistently mean upload first, then download, with names that match.

The limit-set contract states an order for each method in its parameter names and doc comments. notifyDeviceSmartQosLimitRunning is named (down, up, stopTime), and its doc even points out that this is the reverse of the detail page's up-then-down order. onLimitDialogClickCommit is (downShow, upShow). showDeviceLimitSetDialog is (downStatusDesc, UpStatusDesc, isDownEnabled, isUpEnabled). The Presenter doc says setDeviceLimitTraffic takes down first. All the paired arguments share a type, so nothing at compile time catches a swap. The names are then the only guard, and they describe an order that differs from the page next to this one.

I could instead keep down-first here and document the mismatch more loudly, as the current doc already does. I prefer one convention: upload first, then download, as the detail page uses. I'm applying the same convention to the sibling contracts too: GuestWifiSmartQos, GameSpeedUp, SmartQos and GuestWifi. So here the parameters become upTrafficDesc, downTrafficDesc and stopTimeDesc; sourceBwUp, sourceBwDown, isUpMBps and isDownMBps for the dialog; and bwUpData and bwDownData for the commit. The doc comments now say "up before down" and drop the reversal note. The dialog flags also change meaning: they carry units, not input enablement. I also rename setListener's parameter to plain listener, as in the prio-set contract.

The interface only carries names, so the real risk is in the implementations. The fragment, the presenter and whatever dialog builds these calls still need a look, to confirm each one already passes up first or is reordered to do so. Any code that treats the boolean flags as enable switches must be changed to read them as MBps markers. A test should commit distinct up and down values, such as 3 and 7, through onLimitDialogClickCommit. It should then assert that setDeviceLimitTraffic receives them in up-then-down order after the double-to-int conversion. A second check should confirm that notifyDeviceSmartQosLimitRunning shows the upload text in the upload slot.